After the car is deleted from its info window, the map pin and the stored row go away, but the augmented-reality view still shows the car's mark. Turning to landscape should show no car once it has been deleted. The map and the AR view should agree.

Right now, choosing the second action in MarkerActionClickListener deletes the parking row through the DAO and calls marker.a(). It then sets activity.marker to null so that the next map click places a new car. The activity's marksList, which holds the items sent to the augmented-reality view, is never touched. So the deleted car probably lingers there and is handed to MixView on the next landscape turn. The simplest fix is to clear marksList in that same branch, next to nulling the marker. The list holds only the car's mark, so clearing it all is right and there is no need to search for one item. For this to work, marksList in MiCocheAct has to lose its private modifier so the listener can reach it, much as the activity's marker field is already set from here.

A test should delete the car, turn to landscape, and check that the started activity's "marksListRA" extra is empty. It should then place the car again to confirm that the normal flow still works.